The candidate menu test checks that the menu opens on Home and that its entries open their screens, but nothing checks that "My applications" shows what the server returns. A signed-in candidate who opens My applications should see each application from the backend, with its job title, application date and status shown together. Today that path through the real Koin wiring, the session and the network is not exercised at all, so a break in any of them would go unnoticed. I want a test that pins this behaviour down end to end.

The menu test class drives the candidate menu fragment inside a plain FragmentActivity under Robolectric. It reads the Compose semantics tree through RootForTest, walks every node with a recursive helper, collects Text properties, and clicks an entry by finding its text and then climbing to the nearest parent that carries an OnClick action. The existing tests cover opening on Home, moving between entries, and the guest who taps Profile and stays on Explore. None of them involves data that comes from the network. So My applications is only known to open, not to show the candidate's applications.

The new test should use the application's real modules, so I stand up a LocalServer and have it answer GET /jobApplication with a single application: Barista, applied 02 Jun 2025, status Shortlisted. Calling server.api with CandidateMyApplicationsApi probably points the session's tenant at this server. That's how I read the helper, and it needs checking against LocalServer. I could mock the repository instead, but then the test would skip the Koin wiring, the JSON parsing and the token handling, which are the parts most likely to break. The candidate also has to be signed in. I write activeRole "Candidate" and a candidate token into the "session" SharedPreferences through SessionStore before the fragment is created, so that My applications does not bounce to a login prompt the way Profile does for a guest. The server goes in a use block so it shuts down even when an assertion fails.

Timing is the tricky part. The applications load on an IO thread, so settling the main looper once is not enough. The result can show up after the looper has idled. I poll up to fifty times with a 100 ms sleep. Each time I call measureAndLayoutForTest on the root, because Compose lays out the newly opened screen only when asked, and then I re-read the texts. If "Barista" never shows up, the test fails with error() and the texts it last saw, so a failure says what the screen actually showed rather than just timing out quietly. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi, which I scope to this test only.

The assertion has to do more than check that "Barista" exists. The title, date and status should come out as one row, in order. A sliding window of three consecutive texts containing Barista, 02 Jun 2025 and Shortlisted does this without tying the test to unrelated labels around the row. The failure message is the full list of texts. This needs assertTrue and the imports for LocalServer and CandidateMyApplicationsApi.

No production code changes here. The test reuses the class's existing nodes helper and settle. The class's one-line description grows to say that My applications shows the server's applications. The SessionStore state written here may carry over into other tests. Whether the @Before/@After in this class reset it still needs a look.